Trade login and the trade streaming session currently share one connection state. When the trade request login succeeds, fails, or asks for OTP, that state changes, and the streaming code reads the same value. As a result, the stream can be skipped, stopped, or judged as failed based on what happened to the request login, and the reverse can happen too. Each channel should keep its own status. Request-login outcomes should update only the request status, and stream decisions should depend only on the stream status. A full reset should still clear both.

In NetworkMgr, nearly every point that records a trade request-side result calls setTradeConnStatus. That includes connecting G2, a failed sendLogin, the login-response branches (OTP wait, invalid user, duplicate logon, invalid session, no quotation service, success), and the disconnect of G2. The stream-side code reads dataStore.tradeConnStatus too. connectG2Stream returns early when that value is Send. The stream login cases 3 and 5 check it against send. The G2Stream logout only calls stopStream when it equals Connected. So one field carries two separate lifecycles.

That is the cause of the problem. Suppose the request login has just set the state to Connected or Disconnected. The stream code then reads that value as if it described the stream. Case 3 may never log "Login G2Stream Success", and case 5 may misclassify a stream failure. Logout may call stopStream on a stream that was never started, or skip a stream that is live. MarketState already appears to track the two channels separately: it has setTradeReqStatus, and it has tradeConnStatus2, which probably holds the stream state. NetworkMgr just isn't using them consistently. I still need to open MarketState to confirm exactly which field each setter writes.

My fix is to route every request-side write through setTradeReqStatus. Every stream-side read (connectG2Stream, cases 3 and 5, and the G2Stream logout check) will use tradeConnStatus2. I could add a new state field instead, but the existing pair already expresses the split, and nothing outside this class needs to change.

Some spots deliberately stay as they are. In case 5, the stream login failure still calls setTradeConnStatus(disconnected) after checking tradeConnStatus2. That fits if setTradeConnStatus is probably the stream-side setter, which is what that pairing suggests. The checks for ForceChgPW in test mode, and for connected before the invalid-session handling, still read tradeConnStatus. Those describe the request login, so they should match whatever setTradeReqStatus writes. I'll verify this, because if the mapping is off, those guards would silently never fire. The reset path near the top of the class sets the request status to End and also calls setTradeConnStatus(end), so a full teardown still clears both channels. The disconnected check in the G2 connect routine gets its value from elsewhere, and I should check that it now reads request state, not stream state.

Edge cases follow from the split. With loginMode 2, the OTP and End transitions now affect only the request channel. A stream that is already at Send keeps that value, so connectG2Stream still guards correctly against double sends. The path where a missing quotation service in HK mode forces the request side to disconnected no longer marks the stream disconnected as a side effect. Any UI or observer that listens for changes to the shared status may now see different notifications, so I need to check who subscribes to each of the two statuses.

A test should drive a successful request login and then call connectG2Stream. It should confirm that the stream login is actually sent. It should also confirm that a stream login success, then failure, in cases 3 and 5 leaves the request status untouched. Separately, it should check that an invalid-session or duplicate-logon response with loginMode 2 sets the request status to End without changing tradeConnStatus2. Finally, logout should call stopStream only when the stream itself is Connected, and the reset routine should leave both statuses at End.